The post view binding lists its view ids as raw integers. Nobody can tell which view fills which slot, and if the resource ids are renumbered the lookup silently binds the wrong views or misses them. I want these ids written as named resource references, like the other binding classes in the package. The binding must still map the same views to the same slots 1 through 12, so the post layout keeps working exactly as it does now.

Right now ViewPostBindingImpl fills sViewsWithIds with twelve literal numbers such as 2131362119 and 2131363143, paired with slots 1 to 12. Slot 0 is the root, so mapBindings is asked for 13 slots. The slot numbers are what the constructor relies on. The literals are only keys, but they are frozen values. Any change to the generated resource table would quietly break the match between a layout id and its slot. I will replace each literal except slot 11's with its R.id name (cl_profile, tag, iv_profile, text_view and so on) and import net.sydano.quat.R. The slot numbers and their order stay untouched, so the 13-slot count and the field wiring do not move.

The catch is that every name has to resolve to exactly the number it replaces. Some of the names are unclear for a post view, for example item_exercise_list_exercise_fourth_text_view at slot 5, and label_text at slot 12. I am using the same name-to-number pairing that the sibling bindings use for 2131363993, 2131363996 and 2131363768, so the mapping stays consistent across classes. Slot 11's 2131364089 has no name I can confirm yet, so it stays numeric and still needs a look. A test should inflate the post layout and check that each bound field is non-null and is the expected view. It should also assert that every R.id constant used here equals the literal it replaces.